Several Robolectric test classes each define their own private helper that reads an activity's TextView text by id, along with other duplicated plumbing. I want these shared helpers to live in one place so that every test reads view text the same way and the copies stop drifting apart.

SettingsJobsTest has a private text(activity, id) that finds a TextView and returns its text as a string. DetailJobsTest carries an identical copy. RecoveredFilesJobsTest already calls text(R.id...) as an extension on rows. I am moving these helpers into the shared AppTest base, which is also gaining imports for View, TextView and RecyclerView, and exposing the text lookup as an extension that callers invoke as settings.text(R.id.tvCurrentLanguage). In SettingsJobsTest that means changing the two assertions, for the language label and the restore path, and deleting the private function. I am keeping click(activity, id) local for now.

DetailJobsTest keeps its own text(dialog, id) overload for AlertDialog. That one takes an AlertDialog as its first parameter rather than an Activity receiver, so it does not clash. The tests' assertions and expected strings do not change, so the existing tests passing as before is the check. I should confirm that the TextView import in SettingsJobsTest is still needed, or drop it.